The confirm-order screen no longer matches its presenter. The presenter's public methods (intent handling, the confirm button, context setup, accepting the order in the confirmation dialog, and leaving from the exit dialog) now have different names, so the activity's calls into it fail to build. The screen should call the presenter's current methods so that it builds and every user action still reaches the presenter.

The activity passes its starting intent, and every later one from onNewIntent, to presenter.onIntent. The confirm button calls onConfirmClick, and the presenter gets the activity through attachContext. The accept dialog's positive button calls onAcceptConfirmed, and the exit dialog's negative button calls onExitConfirmed. None of these names exist on the presenter any more. Presenters across the project are being renamed, for example the reservation one, where requestBookApplication is now onRetryClick and setDate is now onDateSelected. So the activity has to follow the presenter's new names, not keep old aliases on the presenter.

The new mapping is handleIntent in both onCreate and onNewIntent, confirmButtonClick for the button, and setContext for the context. The two dialogs are the delicate part. Accepting now calls onRetryClick and exiting calls closeOnTimeout. Those names do not obviously describe "accept" and "exit", so I still need to check in the presenter that these are the methods behind those actions. The dialogs' text and the order of the setup calls stay the same. A test should check that each control and each dialog button calls exactly one presenter method, and that a new intent reaches the same handler as the starting intent.